The pagination fields in Task are misleadingly named. The value saved from GameClient.pageCount after each friend or request load is called firstIndex or requestFirstIndex, which suggests a list offset. It is really the count that Geometry.layoutList takes alongside the last page. The other list panels use equally confusing names for the same pair of values. Readers, and tests that inspect these fields, should see names that say what each value holds. Paging behaviour must not change.

In Task, loadData copies GameClient.pageCount into firstIndex and GameClient.currentPage into lastPage, then sets pageIndex to lastPage. The request loader does the same with requestFirstIndex and requestLastPage. Both pairs are passed only to Geometry.layoutList. The comment over firstIndex already admits that it holds GameClient.pageCount, so the name is simply wrong. Nothing in the lines here treats it as an index. I rename the fields to pageCount and requestPageCount so that each one matches the client value it stores. That also lets the comment shrink to a single line.

I could invent some more abstract name, or leave Task alone and only add comments. Matching the GameClient field name is clearer, and it fits what I'm doing across the other panels. In HomePage and PlayPage, the field currently called pageCount actually holds currentPage, so it becomes lastPage. PlayPage's totalRecords and pages become friendPageCount and friendLastPage. ExitPage's pageSize and resultCount become pageCount and currentPage. After the renames, every call to layoutList reads as a count followed by a last page.

All of these except PlayPage's public pageCount are private or package-level fields, and the change is purely a rename, so the assignments and the values passed to layoutList stay exactly the same. The one outside dependency I know of is the reflective field lookup by string in ScoresTest. It reads "pages" from PlayPage, and a rename breaks it silently at runtime rather than at compile time. It has to switch to "friendLastPage". I still need to search for any other reflective or string-based access to the old names, in Task especially. The existing paging test should go on proving that the last-page field reaches 2 after stepping forward and returns to 1 after stepping back.